When the server refuses a request with an HTTP error, the error callback gets the bare HTTP reason phrase, such as "Forbidden", and that is what users see. The refusal reply usually carries its own explanatory "message" in the body, and that is what callers should get. When the body has none, a readable server-busy text should appear instead.

Right now the error handler passes `httpException.message()` to `callback.onError` for a Retrofit `HttpException`. That is the status reason phrase, so the server's explanation in the error body never reaches the user. I plan to read the error body, parse it with `buildGson()` into a `JsonObject`, and return its "message" field. This matches the CommBean shape, so I read that one field and do not bind a full model. If the body is missing or empty, is not JSON, has no "message", or has a JSON null there, then `response()`, `errorBody()`, `string()` or the parse may throw, or the field check fails. In all of those cases I fall back to `R.string.network_server_busy`. The status code still goes through unchanged, and the `OKHttpException` branch stays as it is.

Separately, the material fragment stops requesting categories for guests and loads them only once the login event fires, because the server refuses that request without a login. Tests should cover a body that has a message, a body with no message or a null one, and a non-JSON body.